Several `findViewById` results are cast to `ViewGroup` in the ads tests, the launcher tests and the view setup code. These casts are redundant and draw lint or IDE warnings. Remove them so the code reads cleaner and compiles without those warnings, with behaviour unchanged.

Each call site does `(ViewGroup) launcher.findViewById(...)` for `R.id.admob` or `R.id.app`. The casts are probably left over from when `findViewById` returned a plain `View`. The tooling now reports them as redundant, which means the method is generic and infers its return type from the assignment target. Since every result goes straight into a `ViewGroup` variable, dropping the cast keeps the same type and the same runtime check. Adding a typed helper is unnecessary when the platform method already does the inference.

This should not be a one-file edit. The same pattern appears in `AdsTest`, `AndroidLauncherTest`, `ImmersiveViewSetup` and `AdSetupRunnable`, and I want to clear them all in one go. No test assertion changes are needed. The existing assertions on the admob child, its visibility and the app view's child count should pass unchanged and confirm that behaviour is the same.